In the wave skin's set-as-ringtone confirmation dialog, the buttons do the opposite of what they say. Pressing OK only dismisses the request, and pressing Cancel or Back actually changes the ringtone. OK should set the ringtone and Cancel should leave it alone.

Right now the ringtone confirm listener in WaveSkinActivity has its callbacks swapped. onAccept only resets viewModel.currentPosition to -1. onDecline does the real work: from API M it checks for write-settings access and sends the user to system settings if that is missing, and otherwise it calls setAsRingtone on the song. The comment says this was deliberate, but it means a back press silently changes the user's ringtone. The fix is to swap the two method bodies rather than relabel the buttons, so that AlertDialogHelper's accept/decline meaning stays the same everywhere. The misleading comment goes, and the -1 comment now says "declined".

The recorder permission dialog has the same inversion, with the settings redirect in onDecline, so I am fixing it the same way. Other ConfirmListener users probably need a look too. A test should check that accept with write-settings granted sets the ringtone, that accept without it opens settings, and that decline only sets currentPosition to -1.